The user-centre test helpers have no way to find a view by its visible text, and no way to press a button in a dialog that has just popped up. Tests for screens with tab strips and confirmation dialogs end up poking at view ids or internals. These screens include coupons, offline events and other Mine-tab pages. I want tests to be able to find and tap things by the label a user actually sees.

Today UserCentreSupport offers row and rowText, which find a view inside a RecyclerView row by id. Some controls have no stable id for a test to use. One case is the tab titles that a magic-indicator navigator builds at runtime. Another is the buttons in a confirmation dialog. The coupon test, for example, wants to switch tabs by the title shown. So I want a helper that walks down from a root view and returns the first TextView whose text equals the wanted string. It should recurse through ViewGroup children in order and return null when nothing matches, so callers can check whether a label exists.

On top of that I want a shortcut for dialogs. It takes the dialog Robolectric last recorded through ShadowDialog.getLatestDialog and searches its window's decor view. It clicks the match and then calls idle so the main looper runs any follow-up work. If the text is missing, the click throws a NullPointerException, and that is an acceptable loud failure in a test. Matching is exact on getText().toString(), and the walk is depth-first, so when two views carry the same label the first one in child order wins. A test should use these helpers to click a tab by its title and check that the pager moves. It should also confirm a dialog by its button label.